The density-mode setting in GameActivity is named too generally. It actually controls how bitmaps are scaled to screen density, and the hook called before building dialogs is named after when it runs, not what it does. Callers such as the highscore screen should read clearly.

HighscoreActivity calls setDensityMode(DensityMode.DENSITY_BY_RESOLUTION) in onCreate and onBeforeCreateDialog() at the top of onCreateDialog. The base class in dk.lantevik.views owns both. "DensityMode" does not say that it only governs bitmap density handling. "onBeforeCreateDialog" describes timing, while its job is probably to put the bitmap density back to normal so dialogs render at standard scale. I am renaming the enum to BitmapDensityMode, the setter to setBitmapDensityMode and the hook to restoreBitmapDensity. This is a pure rename. The DENSITY_BY_RESOLUTION constant keeps its name and the call order inside onCreate and onCreateDialog stays the same.

Because this is a rename across types, every other GameActivity subclass and import of the old enum must be updated in the same pass, or the build breaks. I still need to search the whole project for other users. Behaviour should not change, so a test only needs to confirm that dialogs and bitmap scaling on the highscore screen look as they did before.